The "确定" confirm buttons in this fragment's QMUI dialogs are styled exactly like the cancel button beside them, so users cannot see which choice is the primary one. The confirming action should look like the positive, primary button in these dialogs and everywhere else in the app.

In UserMineFragment, the two confirmation dialogs each add a cancel action and then a "确定" action through addAction(0, "确定", 0, listener). The third argument is the action's prop, and passing the literal 0 probably means the button gets the same neutral look as cancel. That is why the primary choice does not stand out. The fix is to pass QMUIDialogAction.ACTION_PROP_POSITIVE, the library's own constant for a positive action, instead of a bare number. That way the intent is clear and the look comes from the QMUI theme rather than being hard-coded here.

The listeners stay as they are, and so do the cancel actions. Only the prop argument changes. The same pattern shows up in PayActivity, the order detail activities, UserFillFormActivity and ConstructorMineFragment, including "呼叫" and "已收到", so those need the same change to keep things consistent. It is worth grepping for any remaining addAction(..., 0, ...) calls. A quick manual check should confirm that the confirm button now shows positive styling and still just dismisses the dialog.